LocationService still refers to its string resources and platform values by bare integers. The notification title and message, the shared-preferences file name, the preferences mode, the location priority values and the onStartCommand return value are all raw numbers. The permission-denied toast elsewhere does the same. The code is hard to read and review, and it breaks quietly if resource IDs are regenerated. Each value should be referenced by its resource or framework name, and the service should behave exactly as it does now.

Right now onCreate gives NotificationSettings.title and message two raw resource integers. It opens SharedPreferences with getString on a third raw ID and mode 0. It maps the "location_priority" preference to 100, 104 or 102, and onStartCommand returns 1. The comments already explain some of these: 1 is START_STICKY, and "high", "low" and everything else map to 100, 104 and 102. So the meaning is known, just not expressed in the code.

I'll switch the resource IDs to R.string.perm_notification_title, R.string.perm_notification_message_background and R.string.sharedprefsname. For the rest I'll use MODE_PRIVATE, START_STICKY and the LocationRequest PRIORITY_HIGH_ACCURACY, PRIORITY_LOW_POWER and PRIORITY_BALANCED_POWER_ACCURACY constants. The comment on onStartCommand will keep its explanation but drop the literal. I'm leaving the comment on the priority mapping alone, because it still states the numeric mapping correctly.

The main risk is choosing a name whose value differs from the literal it replaces. I still need to check that each R.string entry resolves to the ID now in use, and that each of these named priorities equals the value it replaces: high accuracy 100, low power 104, balanced 102. MODE_PRIVATE and START_STICKY are the framework constants for 0 and 1.

The interval parsing and the "balanced" fallback stay exactly as they are. LocationPermissionCallback gets the same treatment, with R.string.perm_denied_location and Toast.LENGTH_SHORT in place of its literals.

A test should start the service with each priority preference ("high", "low", "balanced", and something unrecognised) and check the requested priority. It should also check that onStartCommand returns START_STICKY and that the notification uses the expected string resources.